In the image editor panels, the two flip buttons are swapped: "flip horizontal" turns the picture upside down, and "flip vertical" mirrors it left to right. Each button should do what its label says, so that users get the flip they ask for.

Right now, FlipHorizontalListener in ImageAdjustView and the horizontal click handler in ImageEditLayout both build a Matrix with preScale(1, -1), which mirrors the rows. The vertical listeners use preScale(-1, 1), which mirrors the columns. The button ids, listener names and labels all agree with each other, so the mistake is only in the scale factors. I could swap which listener each view is wired to, but that would leave every class name contradicting its own behaviour. I'll swap the factors inside each listener instead. Each commented listener's comment needs fixing as well, because the comments currently describe the wrong axis. Bitmap.createBitmap moves the mirrored image back into place, so the dimensions stay the same either way.

The tests need care. In EditorPanelsTest, applying horizontal and then vertical lands the green pixel at (29, 9) regardless of which flip is which, because the two flips together just rotate the image 180 degrees. The check that actually tells them apart is the one in between: after a horizontal flip, the pixel should move to the far column of the same row, at (29, 0). In EditorPartsTest, the left/right mirroring check currently clicks rl_flip_vertical. It should click rl_flip_horizontal instead.